The helper that gates the ringtone option in the audio screen is misleadingly called `isTelephonyIdle`. What it really answers is whether the device can act as a phone. That is the condition for showing the "set as ringtone" menu entry and for refusing ringtones on Wi-Fi-only devices. The name should say what the check means so the gating logic reads correctly and is not misused.

Right now `isTelephonyIdle` starts with `idle=true`, fetches the `TelephonyManager`, and adjusts the result only when a manager exists. Its two callers use it as a capability test. The context menu adds `MENU_RINGTONE` only when it returns true. The set-sound path shows `unable_to_set_ringtone_on_wifi` when it returns false and the type is `RingtoneManager.TYPE_RINGTONE`. The related class documents the same check as "true if there is no telephony service or the device has a phone radio". So the method has nothing to do with call state, and "idle" invites someone to read it as "not in a call". I'm renaming it to `hasPhoneService` rather than rewriting the body, because the behaviour is what the callers want and only the name is wrong.

The body stays untouched, including the true result when no manager is returned. The local `idle` variable could be renamed too, but it's private to the method, so I'm leaving it. Both call sites must change together, and the parallel class gets the same rename so the two stay consistent. Afterwards, I still need to search the project for other callers. A test should pin that the ringtone entry and the Wi-Fi toast follow the returned value, while notification types stay unaffected.